The adapter classes use meaningless parameter and local names: single letters like `i` and `s`, lowercase run-together names like `viewgroup`, `viewholder`, `arraylist` and `requestoptions`, and odd prefixes like `iItemClickListener` and `localPage`. This makes the binding code hard to read and review, and it hides what each argument is, such as a position, a view type or a country name. I want these names to become descriptive and follow normal Java camelCase and RecyclerView conventions. Behaviour must not change, and the public interface method signatures must stay the same apart from their parameter names.

In WebAdapter today, `onCreateViewHolder(ViewGroup viewgroup, int i)`, `onBindViewHolder(ViewHolder viewholder, int i)`, `getItem(int i)`, `addData(ArrayList<Web> arraylist)` and `setClickListener(ItemClickListener iItemClickListener)` all use names that say nothing about their role. The local `requestoptions` doesn't follow camelCase. The `ItemClickListener.onItemClick(View view, int i)` declaration has the same problem. The second `int` in `onCreateViewHolder` is the view type, not a position. Naming it `i`, like the position in `onBindViewHolder`, invites confusion. These names are probably the source of the problem, and I want them to match the RecyclerView.Adapter documentation: `parent`, `viewType`, `holder`, `position`.

This is a pure rename. I'm not restructuring anything. The Glide chain stays exactly as it is, including the stray `RequestOptions.circleCropTransform()` call whose result is discarded. Changing that would alter behaviour and doesn't belong in a naming cleanup. The icon click listener is also kept, only rebound to `holder.ivAppIcon`. Parameter names in Java don't affect binary or source compatibility for callers, so the `ItemClickListener` implementations elsewhere keep compiling. Their own parameter names can stay whatever they are, though I may rename those too for consistency.

The same pattern exists in the sibling adapters, so I'm applying it across them. FavAdapter and HomeAdapter get the same names, and RemoveWebFragment's pager renames `localPage` to `page`. HomeAdapter needs care. Its constructor and `setCountry` currently take `String s` and assign `countryName = s`. Once I rename the parameter to `countryName`, it shadows the field, so the assignment must become `this.countryName = countryName`. Otherwise it silently assigns the parameter to itself and the field never gets set. Every other rename there is local and safe. In RemoveWebFragment, `page` must not clash with any other local or field in that scope, and that still needs a check.

For the rename itself, I'm using IDE refactoring, not text replace, so that every reference moves together. The references I most need to catch are `mData.get(position)` and the `holder.` field accesses inside the anonymous listeners. FavAdapter's listeners capture `final int position`, which is already named correctly, so only the holder name changes there.

A test should pin down that nothing observable changes. It should cover these points:
- WebAdapter's `addData` replaces the list, and an empty list empties it.
- `getItem(position)` returns the matching element.
- HomeAdapter's constructor and `setCountry` actually store the given country name.

The last point is the one place where a rename could introduce a real bug. A build with the existing listener implementations confirms the interfaces are unaffected.